The GeneratedNumbers schema check reads the on-disk table layout through a helper in an unrelated measurement package, `u1_2.z`. This obscures what the check does. The check should read the live schema through a clearly named table-schema reader. It must still report mismatches with both the expected and found schemas.

Right now GeneratedNumbersOpenDelegate builds the expected TableSchema for "GeneratedNumbers" with its columns, including count and noRepeat. It fetches the actual schema with u1_2.z(connection, "GeneratedNumbers"), then compares the two with equals. On a mismatch it reports both. The comparison logic is fine. The problem is that the reader lives in a catch-all class under com.google.android.gms.internal.measurement, which has nothing to do with the database. Other call sites are dropping u1_2 for properly named homes such as AppComposables.AppScaffold, LifecycleEffectKt, and EntryPoints.get, so this one should follow.

I'll call TableSchema.read(connection, name) so reading a schema sits next to the type it returns, and drop the u1_2 import. C1_2 is still imported and I leave it alone. TableSchema.read needs to behave exactly like u1_2.z did, including how it treats indices and foreign keys. Otherwise equals could start failing, so I still need to check that. A test should open a database with the current layout and expect the validation to pass. It should also alter a column and expect a failure message naming both schemas.